The activities repeat an explicit cast on every view lookup through the base activity's `a(...)` helper, for example `(TextView) a(R.id.tv_title)` and `(EditText) a(R.id.tv_cs_name)`. The add-circumstance screen and its sibling screens are full of these casts. They make the setup code noisy and easy to get wrong. The lookups should read cleanly, without the redundant casts. Screen behaviour must not change: the title bar still hides the left icon, shows Cancel, shows the title and shows Sure.

In `AddCircumstanceActivity`, `e()` looks up `iconView`, `nameEdit` and `timeView` through `a(...)`, and `initTitleBar()` looks up four `TextView`s the same way. Each call is wrapped in a cast to the field or local type. The same pattern appears in `AddGangedActionActivity`, `JointControlActivity`, `AddTimesActivity` and `ElecAddQRResultActivity`. I want to drop the casts and let the assignment target decide the type. That depends on `a(int)` in `BaseActivity` returning a type parameter bounded by `View` rather than a plain `View`. I still need to check how it is declared and change it there if needed. Editing all the call sites together keeps the project consistent.

Dropping a cast does not change what happens at runtime. An inferred generic return is still checked when it is assigned, so a wrong view type fails the same way as before. `iv_leftButton` is assigned to a `TextView` here, while `ElecAddQRResultActivity` treats `iv_rightButton` as an `ImageButton`. Whether each id really inflates to the declared type is a separate question that I leave alone. Calls that are used only as a `View`, like `a(R.id.iv_rightButton).setVisibility(...)`, should still resolve to `View`. I'll confirm they compile once the helper's signature is settled.

I'm deliberately leaving the duplicated `mLeftTextView.setVisibility(View.GONE)` call as it is. This is cleanup only. A test should confirm the project compiles and that the add-circumstance title bar still looks the same: left icon gone, Cancel visible, title set, right icon hidden, Sure visible.